The project does not compile. The captcha countdown in the phone-update screen refers to the app's countdown runnable by the wrong name, and several AsyncTask subclasses declare doInBackground with raw Object[] instead of their declared parameter type. The build should succeed again with unchanged behavior.

In this activity the captcha button is disabled, and a countdown is posted by instantiating app.new CaptchaCountDown. The application's inner class is probably spelled CaptchaCountdown, so this reference does not resolve. The same mistake shows up in the password activity. Separately, UpdatePhoneTask extends AsyncTask<String, Void, Object> but overrides doInBackground(Object[] objects). Because the type parameters are concrete, that method neither matches nor overrides the abstract doInBackground(String...), so the class fails to compile. I could fix it by making the task raw, but that only hides the type. I would rather declare doInBackground(String... objects) and keep passing it to requestUpdate.

The other tasks need the same fix with their own type argument: String, Void, or Integer. BaseActivity.execute should take Object... so callers can pass arguments directly. The existing (String[]) cast now just restates the type and is harmless. A clean build is the main check. Beyond that, a test should confirm that UpdatePhoneTask forwards its strings in order and that the countdown still ticks every 1000 ms.